The game board class no longer builds. Several classes it depends on have had members renamed: the game screen's settings and palette fields, the sprite cache and loading calls, the flight record's fields, the camera methods, sprite release, paint and animation calls, and the level's name field. The board still uses the old names. It needs to compile against the current interfaces and behave exactly as it does today. That means the same plane recolouring, gate layout, arrow and path drawing, smoke trail and depth ordering, because every race and the tutorial depend on it.

Right now the board builds the plane image from GameScreen.bestTimeTwo and GameScreen.bestTimeOne indexing into GameScreen.palettes. It registers the result with Sprite.register and Sprite2.fromBytes and loads tiles through gameCanvas.find. It reads flight data through kind, type, gateSprite, frames and frameOffsets. On the camera it calls setTarget and clamp. Sprites are torn down with dispose, drawn with draw and animated with setState. It checks levelName on the level. The other classes now use setting2/setting1, colorPalette, cacheSprite, load, loadImage, moveTo, update, release, paint, setAnimation and name. The tutorial level already sets GameScreen.setting2 = 2 where it used to set bestTimeTwo, and Scene now calls Sprite.setLoader. So this file is simply behind, and nothing in it should change meaning.

The dangerous part is the flight record. Its old kind field is now called type, and its old type field is now called pattern. A careless search-and-replace of "type" would silently swap the two and break gate sprite selection, arrow overrides, flightFrame and the plane's start heading. I'll do these two renames carefully and in the right order: every kind becomes type, and every old type becomes pattern. That covers the reversed check in the start position, the switch for types 6 to 9 in drawArrows, and flightFrame. Local variables named kind or type can stay; only the field accesses move.

The arrow offsets used to come from frameOffsets and now come from points. The board already reads points for the kind-3 gate slots. Probably this is the same per-flight coordinate table under one name, but I still need to look at the flight class to confirm that points carries the x/z at indices 0 and 2 that drawArrows expects. The comment about "index triples into frameOffsets" should read points so it doesn't mislead. The gate sprite assignment becomes the field called game, which matches the plane's existing game field used with setAnimation.

For the flat gate sprites, update becomes toggle and frame becomes sequence. The draw(graphics, (byte)0) call on them keeps its name, so that class probably only renamed those two members. Sprite objects (arrow, path, smoke) switch from draw to paint. On the path sprite, frameIndex becomes direction. That name is unclear for something that flips between 0 and 1, but it is what the class now exposes, and the toggle logic stays 0↔1. The camera's clamp becomes update, keeping the call order after follow in the update method.

I'm choosing plain renames and not adding compatibility aliases in the other classes. The other screens (CupScreen, Scene, TutorialLevel) have already moved to the new names, so keeping old names alive would leave two vocabularies for the same data. I leave the palette index layout untouched, including the order of entries 3 and 2 in the second and third pairs. The release sequence in the disposal method also stays the same, including its null checks.

To verify, first the project has to compile cleanly. Then a test or manual run should pin down a few things. A normal race and the tutorial (startFlag nonzero versus 0) should produce the same plane colours. Kind-0, kind-1 and other flights should get gate frames 4, 2 and 0, and go to animation 5, 3 and 1 when passed. Kind-3 flights should get three slots, and kind-5 flights none and no arrows. A pattern-0 flight should start the plane reversed by 180. The path overlay should still show in mini1 and mini2 when progress is 2.